The approval-job tests no longer describe how contract submission behaves. Submitting a purchase contract for internal approval now goes through an approval process only when the request names one through `procDefKey`. Without one, the contract becomes valid straight away.

Submitting through OA depends on a dictionary setting, `PUR_SUBMIT_OA_PARAM`, which gives the workflow's creator and workflow id. Today the tests assume every submission waits for approval and that OA needs no configuration.

I want the tests to exercise both paths as they really run, so that regressions in how an approval or OA workflow is opened get caught.

Today `rejectionsAndTheOaCallbackSetTheStatus` and the happy-path test both call `submitApproval` with only `contractId` and `submitOAFlag`. They expect status 8 afterwards. The companion stop-and-expiry and query tests show the current behaviour. A submission with `submitOAFlag` 0 and no process lands at status 9 with valid status 2, so the contract is in use without any `dealApproval` call. A bare submission is therefore no longer a way to reach the pending-approval state.

For the internal path, I make the happy-path test name a process by adding `procDefKey`. Any non-empty key should do, and "k" keeps it short. Then status 8 and the purchaser's approval list still mean what the test has always checked. I prefer this to driving the contract to 8 some other way, such as writing the status by hand. The point of the job test is that the service itself puts the contract into approval when a process is named.

The OA path is a separate case. The service probably reads `PUR_SUBMIT_OA_PARAM` from `dic_dictionary` to learn which creator and workflow to open. An unconfigured database would make that submission fail, or at least not open anything. I set the value up through `UconcDictionaryAbilityService.addDicDictionary`, not by inserting a raw row, so the test uses the same write path an administrator would. The title carries the JSON with `creatorId` 1001 and `workflowId` 88.

Rerunning the test could collide with a leftover entry, or read a stale one. So I first delete any existing rows for that `p_code` with `jdbc`. Whether the dictionary service rejects duplicates still needs a look, but deleting first makes the order of runs irrelevant either way.

There is no real OA system behind the tests, so the observable sign that a workflow was opened is a log line. I add `OutputCaptureExtension` to the class and take `CapturedOutput` as a parameter in the OA test. After checking status 8, I assert that stdout contains "opened for 采购合同审批". The exact wording depends on what the service logs, and I will confirm it matches before relying on it.

The rest of that test stays as it is. The callback without `contractType` must still be refused with "采购OA审批回调合同类型传值有误". The callback with `contractType` 1 and approval result 1 must move the contract to 10. Together with the other test classes dropping their `dealApproval` calls, this pins three things:
- a named process leads to 8;
- no process leads to 9;
- OA requires its dictionary setting and reports the opened workflow.